The sign-in and payment tests each build their own fake WeChat package install inline, so the same block of setup code is duplicated. Test classes that need WeChat present should get that setup from the shared test base, so the duplication goes and new tests can reuse it.

Right now SignInTest and PaymentTest both pretend WeChat is installed the same way. Each creates a PackageInfo with packageName "com.tencent.mm" and registers it through the shadow of the application's PackageManager, reached via RuntimeEnvironment. That is three identical lines, plus imports, in each file. Both classes already extend AppTest, which holds the common activity and WebView setup, so a protected helper in AppTest is the natural home. I make it static because it touches no instance state. AppTest gains the PackageInfo and RuntimeEnvironment imports.

Both callers then switch to the helper. PaymentTest drops its PackageInfo and RuntimeEnvironment imports. SignInTest drops PackageInfo, but it may still use RuntimeEnvironment elsewhere, so I leave that import and check it. The sign-in case installs the package between two launches and should keep that order. No new test is needed: the existing "未安装微信,请先下载" toast check and the WeChat login and payment flows should behave exactly as before.